The fortune main screen crashes when the server's income response has no guide entry. Rendering the shop income or total income views assumes a guide is always there and reads its title unconditionally. Tapping the help link, and likewise the withdrawal button, assumes the overall response has already loaded. A missing guide or a tap before data arrives should not take the app down. The screen should just skip the rule text or the navigation. The help tap should still be recorded as it is today.

In the shop income rendering path, I take `shopFinanceResp.getGuide()` and call `getTitle()` on it straight away. The total income path is worse: it passes `guide.getTitle()` directly to `ruleTexView.setText`. Either one throws when the backend leaves the guide out. `goRuleWeb` has the same problem. It checks that `shopFinanceResp` or `totalResp` is non-null and then dereferences `getGuide().getSegue()` without checking the guide. Before that, both `goRuleWeb` and `goWithdrawalWeb` call `resp.getOpenShopIncome()` or `resp.getTotalIncome()` without checking that `resp` exists. That can happen if the user taps before the response is set.

The fix is to guard each dereference where it happens, not to wrap the handlers in a try/catch or add placeholder guide objects. The methods already handle a null `segue` by skipping navigation, and the existing doc comment says so. So the cleanest fix is to leave `segue` null whenever something upstream is missing. I'll put a `resp == null` check first in both click handlers so none of the view_type branches run, and add guide checks next to the existing sub-response checks. When rendering, a missing guide just leaves `ruleTexView` with whatever text it had. In the total path I only guard the guide itself, which means a null title still gets passed to `setText`. I'll update the doc comment so it mentions a null guide along with a null sub-response.

The 1005 branch of `goRuleWeb` and the button lookups in `goWithdrawalWeb` probably deserve the same look, but I'm keeping this change to the guide and `resp` cases. Tests should cover: a response with a null guide renders both the 1004 view and the default view without crashing. `goRuleWeb` with a null guide or a null `resp` doesn't navigate but still records the help tap. `goWithdrawalWeb` with a null `resp` returns quietly.